When a user taps the follow count on another doctor's profile page, the attention list that opens should be titled "TA的关注" ("their follows"), not "我的关注" ("my follows"), because the list belongs to that doctor. The test for the doctor info page should expect this title.

In DoctorInfoActivityTest, the test opens a doctor's page and waits until the header shows "王医生". It then taps tv_follow and expects MyAttentionActivity to open, with the header view hv_my_attention reading "我的关注". The intent extra Constant.USER_SEQ_ID is "2000002", so the list is that doctor's follows and not the viewer's. "我的关注" is the wrong label when someone is looking at another person's list. The activity probably picks its title based on whether the user seq id is the current user's. That logic lives outside this test and still needs a look.

In the test, I only change the expected title passed to openAndClose to "TA的关注". The USER_SEQ_ID assertion and the avatar check stay the same. This keeps the test pinned to the third-person title when the page is opened from another doctor's profile. It would be worth a separate check that the viewer's own follows still show "我的关注".